Two static fields on PrivetixApplication have misleading names. `exitCount` is documented as counting app exits but actually holds the user's current credits, and `versionName` actually holds the VIP level. Every reader misreads them. They should be named for what they hold, with matching doc comments.

Today `PrivetixApplication.exitCount` is set from the "jifen" value in the points responses. It is also reduced by an item's credits after a successful exchange, and this receiver passes it to `activity.setCurrentIndex` on an "updateWallState" broadcast. So it is the current points balance, not a count of exits. Likewise `versionName` is filled from `getVipLevel`, `getWvpValue` or the "vipLevel" bundle extra. I'm renaming the two fields to `points` and `vipLevel` and rewriting their Chinese doc comments.

A plain rename is enough because behaviour doesn't change. Adding accessors would widen the change for no gain. Every reference has to move together: the exchange and points handlers, WallDataService, the three login handlers, LoginActivity, the receiver's class Javadoc and code, and the test setup and assertions. Anything I miss won't compile, so that catches stragglers. I should still grep for textual mentions like the login comment. The existing tests already pin down the values, and they only need the new names.